The refresh code does not compile. RefreshCoroutine implements the raw Function2 interface, and it builds DataRefreshTask with three arguments (the view model, null and a case number). DataRefreshTask takes only a view model and a case index. The refresh path should build cleanly and still launch the right refresh case.

RefreshCoroutine's suspend body checks the view model for null through getClass(), hands a new DataRefreshTask(mainViewModel, null, 3) to mainViewModel.launch, and returns Unit.INSTANCE without awaiting the refresh. DataRefreshTask's constructor now takes only the view model and an Int caseIndex, and the task is itself a suspend () -> Unit. The extra null argument no longer matches, so this call fails. ResetAction and ConfirmAction build the task the same broken way and need the same fix. I could add an overload that accepts and ignores the null, but that keeps a meaningless parameter alive. Dropping it at every caller is cleaner.

I also give Function2 explicit Object type arguments instead of the raw form, so the generic checks line up with SuspendLambda. Case 3 stays exactly as it was, and the task is still launched without waiting. A test should check that running this coroutine launches one DataRefreshTask with caseIndex 3 and returns Unit right away. A null view model should still throw NullPointerException.